Several screen tests each carry their own copy of the same two chores: reading the text of the latest toast, which utilcode's ToastUtils puts in a view of its own, and driving the main looper until background work has posted its result. The copies have drifted. They use different timeouts, different sleep intervals, and different ways of failing when time runs out, and one OCR test has its own inline polling loop. I want all screen tests to share one way of waiting and one way of reading toasts, so they behave the same and fail the same way.

Right now the OCR test reads toasts through a private toast() helper. It digs android.R.id.message out of ShadowToast.getLatestToast()'s view. For the OCR result it runs an inline loop with a 60000 ms budget that idles the main looper, sleeps 50 ms, and takes shadowOf(crop).getNextStartedActivity() until that call returns non-null. If the deadline passes, that loop does not fail. It leaves ret null and hands that to Robolectric.buildActivity, so a timeout turns up later as a confusing failure instead of a plain one. Other tests have their own versions. ReceiveDataActivityTest waits 20000 ms and throws an AssertionError. FileTransferTest waits 20000 ms, sleeps 10 ms, and uses assertTrue. FileTransferTest also pulls the last item from getShownToasts rather than calling ShadowToast.getLatestToast.

I plan to put both chores in one shared place in the flc.ast package: a waitFor(BooleanSupplier) and a toastText(), imported statically. waitFor idles the main looper every 20 ms and throws "timed out" after 60000 ms. I pick 60000 over 20000 because OCR already allowed 60 seconds. The other callers lose nothing: a longer deadline only changes how long a real failure takes to show up.

In the OCR test, the wait condition cannot be getNextStartedActivity() itself, because that call consumes the intent. So I wait on peekNextStartedActivity() != null, and after the wait I call getNextStartedActivity() once to hand the intent to buildActivity. With that change the Intent import, the ShadowToast import, and the private toast() all go away. The Looper import may still be in use elsewhere in the file, so I need to check before removing it. The other test files get the same treatment: their local waitFor and inline toast lookups are removed, along with imports that nothing uses anymore. FileTransferTest's private next() should keep working on top of the shared waitFor.

The assertions do not change. The OCR result still has to contain "HELLO OCR". The toasts still have to read "网络不可用，请检查网络！" and "识别文件为空" exactly. What changes is that a hang now fails with a plain "timed out" instead of a null intent.